The review grid composable (exported under the JVM name ShowReviewGrid) no longer compiles: ShowReviewGrid now takes its composer and changed flags explicitly and runs in its own restartable group. The wrapper must keep calling it correctly, so the result screen's review grid renders and recomposes as before.

Right now resultReviewGrid is a @Composable function carrying @JvmName("ShowReviewGrid"). It just calls ShowReviewGrid(result) as an ordinary composable call. In the other file, ShowReviewGrid is becoming a plain function that takes (result, composer, changed). It wraps the private composable reviewGrid in a restart group whose recomposition goes through ResultSectionContent with index 2. ShowResultMessage and ShowResultFooter get the same treatment. After that, the one-argument call here no longer resolves, because the target is not composable anymore and wants the runtime arguments passed in.

The fix is to hand it the composer this composable body is already running in, currentComposer, with changed set to 0. A changed value of 0 means no stability info is passed, so the restart group does the work as usual. I need to import currentComposer. I could make resultReviewGrid non-composable as well, but it keeps its JVM name and @Composable form, and callers probably still use it that way, so I leave it alone. A test should check that the grid still renders inside this wrapper and recomposes when the result changes.